Two places read foreground sessions from the usage-stats event log: the per-app foreground-time query in PreferenceStore and the session reader in AppUsageMerger. Each has its own copy of the loop that pairs resume events with pause or stop events and closes any session still open at the end of the window. Because they are separate copies, a fix or change to how sessions are detected can land in one and not the other. That would make the foreground totals and the merged day statistics drift apart. Both should derive sessions from one shared implementation and keep their current results.

Today queryForegroundMap handles an empty or inverted range, queries UsageStatsManager, and tracks resume timestamps in a HashMap. Only an ACTIVITY_RESUMED for a package with no session already open opens a session. ACTIVITY_PAUSED or ACTIVITY_STOPPED closes it and adds the duration to that package's total. Anything still open is closed at end. readSessions in AppUsageMerger runs the same loop, but it also bumps openCount on each accepted resume. Its closing step increments sessionCount, tracks the longest session, and splits the session by clock hour. The only real difference between the two is what each does on resume and on close.

So I'll pull the event walk into a function on PreferenceStore that takes an optional resume callback, which defaults to doing nothing, and a required session callback that receives package, from and to. queryForegroundMap becomes a one-line sum over sessions. readSessions keeps its closing body as the session lambda and its openCount increment as the resume lambda. Its UsageEvents and UsageStatsManager imports can then go. Callbacks suit this better than returning a list of sessions. readSessions needs resumes and closes in event order, and the sum should not have to allocate an intermediate list.

One subtle point is the order of sessions still open at the end. With a HashMap, their iteration order is arbitrary. I'll use a LinkedHashMap so they close in the order their apps came to the front, which keeps the callers' LinkedHashMap results stable. The early return for end <= start and the null return from queryEvents now return nothing, and both callers end up with an empty map as before.

A test should pin down four things. A second resume without a pause doesn't restart the session or count another open. A pause with no prior resume is ignored. Open sessions close at end. The foreground totals still equal the sum of the merger's session lengths for the same window.